The tabs screen no longer builds its section header, because the call that creates the header view still uses the old SpidView constructor form. The header should be created exactly as before: a detail view holding the header section, with the "holder_detail_default" layout.

The lazy header getter builds the header only when sectionHeaderView is still null and a headerSection exists. It wraps that section in a list and builds a SpidView of type DETAIL with that list and the "holder_detail_default" layout. It then wraps the view in a SpidResponse. Today the SpidView call adds two trailing arguments: a default mask of 126970 and a null marker. That is the form for a constructor that fills in default values. SpidView is probably being reworked along with the wider move to SpidView and getResponse, so that form likely no longer matches.

I will keep the same seventeen arguments in the same order and drop the mask and marker. I will not change which fields get values. The SpidResponse call keeps its own mask of 126, so I still need to check that SpidResponse's constructor still accepts that form. A test should check that the header view has type DETAIL, holds only the header section, and uses the "holder_detail_default" layout. It should also check that it is built only once and that it is null when there is no header section.